The battery-saver main screen works out whether the battery is "Fast Draining" in a method called `Ram()`, with locals named `mi`, `RAMAX` and `RAMMAX`. None of these names says what the value is. `RAMAX` and `RAMMAX` differ by one letter, and one is free memory while the other is a threshold, so the drain comparison is easy to misread or break. The result screen has the same problem with `checkif()` and `mActive`. Please give these descriptive names so the logic reads plainly. Behaviour should not change.

`Ram()` runs from `onCreate` right after the shimmer text view is set up. It reads `ActivityManager.MemoryInfo` into `mi` and takes `availMem / 1020000` as `RAMAX`. On API 16 and above it takes `totalMem / 4500000` as `RAMMAX`. It shows "Fast Draining" in black when `RAMAX <= RAMMAX` or when a non-null Bluetooth adapter is enabled. The method's real job is to set the battery status text, so I'll call it `showBatteryStatus`. The locals become `memoryInfo`, `freeRam` and `lowRamLimit`, which makes the comparison read as "free RAM is at or below the low limit."

This is a rename only. I keep the divisors, the `<=`, the `||` with the null-checked adapter, the empty branch below API 16 and the existing comment about units exactly as they are. The method is private, so the call in `onCreate` is probably the only caller that needs updating, but I'll search the class to be sure. In the result activity, `checkif()` is called from `onStart` and only toggles `lyBlutooth` visibility from the default adapter. I'll rename it to `checkBluetooth` and rename `mActive` to `bluetoothAdapter` so both screens use clear names for the same check.

No test should see a difference. For the same memory figures and Bluetooth state, the label should stay the same. Useful cases are free memory exactly equal to the limit, which gives "Fast Draining" because of `<=`. Also a null Bluetooth adapter, which must not crash, and an enabled adapter with plenty of free memory, which still gives "Fast Draining". On the result screen, the Bluetooth row should be visible only when the adapter exists and is enabled.